The runtime state helpers store the current exam, current subject, the user's chosen subject ids and the drainage entry and page info in shared preferences. Each key is written as a raw string literal inside the setter and again inside the getter. Other modules, such as the limit dialog and the router interceptor, repeat their own literal keys and route strings in the same way. One typo in any of these copies would quietly read or write a different slot. I want every preference key to be defined once in a shared place and referenced from there. The stored key values must stay exactly the same, so existing saved data keeps loading.

Right now the runtime helpers pass plain string keys to SpHelper. setCurrentExam writes "sp_key_current_exam_id" and "sp_key_current_exam_name" under lockExam, and getCurrentExamId and getCurrentExamName read those same literals back. The subject pair works the same way under lockSubject. setUserChooseSubjectIds and getUserChooseSubjectIds use "sp_key_subject_ids_selector". The two drainage setters and getters use "sp_key_current_guide_enter" and "sp_key_current_guide_page" and share lockDrainage. Each key shows up at least twice, once to write and once to read, and nothing in the compiler checks that the copies match.

That duplication is the whole problem. If a writer and a reader disagree by a single character, the code still compiles and the getter just returns an empty value or null. The same habit runs across the codebase. The limit dialog reads "sp_key_home_first_resume" directly, and DynamicMappingIntercept hardcodes route paths like "/dynamic/drainage/" and "/app/drainage/main", extra keys like "button", "from" and "pre_drainage_info", and the "XN_Router" log tag. So I'm pulling these into named top-level constants. The SP keys go in the base package, alongside event codes in the event package and page and router keys in the router package. Each module then imports what it needs.

I'm using top-level constants rather than an enum or a wrapper that owns get and put for each key. SpHelper.get and put already take a String key, and the existing call shapes should stay as they are. That includes the defaulted get used by the dialog and the objFromJsonStr and objArrayFromJsonStr wrapping in the runtime getters. A typed key abstraction would mean touching SpHelper and every caller's semantics. This change only needs one place to define each literal. Each constant's value has to equal the old literal character for character. If any value drifted, the app would lose persisted exam, subject and drainage state after an upgrade, and the dialog's first-resume flag would fall back to its default.

The locking stays exactly as it is. lockExam, lockSubject, lockSubjectIds and lockDrainage still guard the same puts and gets. The existing comment still holds: reading the exam id and name through two separate getter calls can mix values from two setCurrentExam calls. I'm not touching that. The null handling also stays the same. The drainage setters still store an empty string when given null, and setUserChooseSubjectIds still serializes the nullable list with toJsonStr. The interceptor keeps "refer_page" as a literal because it is a web query parameter, not a router key.

Other places need the same treatment. The constants file has to define SP_KEY_CURRENT_EXAM_ID, SP_KEY_CURRENT_EXAM_NAME, SP_KEY_CURRENT_SUBJECT_ID, SP_KEY_CURRENT_SUBJECT_NAME, SP_KEY_SUBJECT_IDS_SELECTOR, SP_KEY_CURRENT_GUIDE_ENTER, SP_KEY_CURRENT_GUIDE_PAGE and SP_KEY_HOME_FIRST_RESUME. The router and event constant files have to define the values the interceptor now imports. Whoever writes the home-first-resume flag probably also needs to switch to the shared constant. I still need to search the project for any remaining literal copies of these keys and paths, so no writer stays on a stale string.

A test should check that each SP constant equals its previous literal value. It should also round-trip through the runtime helpers: set an exam, a subject, a list of subject ids and drainage entry and page info, then get each one back unchanged. Setting the drainage values to null should make the getters return null. For the interceptor, a postcard with the dynamic drainage path and no router URL should still route to the native drainage page and carry the "from" extra through.